ActBase, the base activity, uses the event bus through names that are hard to read: a `y9.m_2` annotation for subscribers, and `y9.c.c()` with single-letter methods for register, unregister and post. `ThreadMode` already comes from `org.greenrobot.eventbus`. Readers can't easily tell what these calls do, or whether they match the rest of the app's event handling. ActBase should use the standard EventBus API directly, with exactly the same behaviour.

ActBase registers itself on the bus during creation and unregisters in `onDestroy`. It has two subscriber methods. `tmp(Integer)` is empty, and `evbus_en(EvEn)` runs on the main thread and reacts to `GOLOGINCLEARACT`. When audio is playing before the alarm is shown, ActBase pauses playback and posts a `NOTICE_CLOSE` `EvEn`. All of this goes through `y9.c.c()` with methods `p`, `r` and `l`, plus the `y9.m_2` annotation. It is unclear from the names alone, but the pattern reads as default instance, register, unregister and post.

I'll swap each one for `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe`. I'll use fully qualified names, as the existing `y9` calls already do, so I don't have to touch the import block. The same swap is happening in fragments and views such as `FragBindUnlock`, `MivoFenView` and `FragWhiteNoise`. It has to be complete across the app. If some classes post to one bus object and others register on another, events silently stop arriving. A leftover `y9` call or annotation would probably also stop subscriber methods from being found when `register` runs. I'll keep `tmp(Integer)` as it is; it probably exists so that every subclass has at least one subscriber method.

A test should check three things. An ActBase subclass receives a posted `GOLOGINCLEARACT` `EvEn` on the main thread while it is alive, and stops receiving events after `onDestroy`. The `NOTICE_CLOSE` post still fires only when `AidlBridge` reports that audio is playing.